Each paged-list view model gives a different name to the field that holds its list's source factory: pagerPresenter, navigator, listController, repository, resultData. The names do not match each other and several suggest the wrong role. One clear, consistent name is wanted so the fragments, click listeners and cleanup code read the same way.

In MyNewsViewModel the field pagerPresenter holds the NewsLoaderFactory. That factory is a source factory, not a presenter. setupObservers in MyNewsFragment assigns it. onCleared calls clear() on it only when it is non-null, and getListSource returns it. The same pattern appears elsewhere under other names: navigator in NotificationsViewModel, listController in EventsViewModel, repository in MediaListViewModel (which sits next to a real data source), and resultData in ResultListViewModel. Readers have to work out each time that these are all the same thing. I am renaming every one of them to sourceFactory rather than adding a shared accessor, because getListSource already exists and the direct field reads in listeners and handlers would stay just as inconsistent.

The change is only a rename. The null checks have to stay, since the field is null until setupObservers runs. Every reader must be updated: the retry click listeners, NewsActionHandler's filter switch, the fragment's assignment, and the comments that name the old field. The NotificationsClickListener doc wrongly says the default action "opens the view model's navigator"; it actually retries the last failed load. A compile is the main check, plus probably a test that retry or onCleared before setupObservers does nothing.